The login request code 28672 is written as a bare number in many places: the callers that start LoginActivity for a result, and the fragments that check for it in onActivityResult. Nothing ties these together, so a typo or a future change to one copy would quietly break the login round-trip. The value should be defined once and used by name everywhere, with no change in behaviour.

Today FragmentSettingDefault.onActivityResult calls refreshPreferenceStates for any request code other than 28672, or when 28672 comes back with RESULT_OK and non-null data. A 28672 that is cancelled or carries no data only re-enables clickEnabled. The same literal appears in several places: the startActivityForResult calls in SignController, ChangePwdLoginCallback, ShelfLoginClickListener, LoginResultListener and FragmentSettingAccountSafe, and the onActivityResult checks in BookBrowserFragment and FragmentSettingAccountSafe. Because the launch sites and the handlers are linked only by a repeated magic number, I want them to share one named constant, LoginHelper.REQUEST_CODE_LOGIN. It has to be a compile-time int constant, because it is used as a switch case label.

In this file I swap the literal in the condition and update the field Javadoc and the inline comments so they name the login request code instead of the number. The branch logic stays exactly as it is. Every other caller has to move over at the same time, and I should search the project for any remaining 28672 that refers to login. I am tidying a similar literal in the login error handling the same way. There is nothing new for a test to check beyond what already holds: a cancelled login only re-enables clicks, and a successful login with data, or any other request code, refreshes the preferences.